Shared album tests only cover photos this phone's own account posts. Nothing checks the case where another member posts a photo to an album this account owns, and that photo's file was uploaded from the other member's phone. In that case the file sits under the other member's account, not ours, so the thumbnail download during the album's recovery has to fetch it from their storage. I want an end-to-end test showing that after recovery the image row names the poster as its share user and that the thumbnail on disk holds exactly the bytes the poster uploaded.

The existing recovery test in ShareAlbumAgentTest stops at metadata. It syncs the album_share agent in recovery mode and checks that the image row has the right shareId, fileId and shareTime. It never downloads a file. It also never involves a second account, so the path I care about is untested: the file was uploaded by someone else and the thumbnail has to be fetched from that person's storage. If that lookup assumes the caller's own bucket, members' photos would show up as rows without thumbnails, and no current test would notice.

I want the poster's upload to be real rather than seeded straight into the server. That means signing in as the poster and calling CloudSyncManager.uploadFiles with an UploadToken built from the file's md5 and path. The file transfer work runs in SyncFileService, and the gallery has to have photo sync on for it to run. So I set key_auto_sync_album through the ocloudgallery global_status provider and wait for RuntimeEnvironment.isGallerySyncOpen. Robolectric records started services but does not run them. I'll write a small helper that keeps taking the next started service intent, runs SyncFileService with create and startCommand whenever the intent targets it, and stops once a condition holds. The helper works for both the upload and the later thumbnail download.

Next, this phone signs in as the album owner. Signing in again would probably drop the poster's session, so I register the poster's token with server.addToken first, which keeps it usable for the calls made on the poster's behalf. I get the poster's id from SharedClandarService.getLocalSsoid while still signed in as the poster. As the owner I create the album with createSharedAlbum2 and invite the poster with InviteGroupMemberApi.inviteGroupMember2. The poster's side I model as plain JSON POSTs to the local server carrying the poster's token: one to confirmInvitePush to join, one to the share backup endpoint with an item whose data holds the uploaded fileId, md5, size, mediaType, groupId, clientGroupId and a fullPath. This is lighter than standing up a second app instance, and it exercises the server contract the client depends on.

The local server probably needs matching work. It has to accept the join confirmation and a backup that authenticates through the token in the body. It has to record the poster as the share user. Its download path has to resolve a file in the poster's bucket when someone else requests it. I still need to check each of these in LocalCloudServer and AppHost, and SyncHosts.useServer has to point the transfer hosts at the same server.

Edge cases: the backup data gets clientGroupId added while the item is being built, and I copy the join JSON so the token and groupId are sent again without changing the original. After recovery, the image row appears before the thumbnail arrives. So the wait condition covers both a non-empty queryAllImages and a non-null thumbLocalPath, and the helper keeps running the worker until both are true.

The test should pin two things: getShareUserId equals the poster's id, and the file at getThumbLocalPath holds exactly the uploaded bytes, checked with assertArrayEquals. Together these show the row is attributed to the right member and that the bytes really came from the poster's upload rather than some placeholder. The upload itself I check with isOk, including the ResponseInfo in the failure message.